The character editor screen has no place to show or edit a character's relationships with the other characters in the story. Hosts that want a relationship editor cannot put one inside the edit form, so this has to be done elsewhere. Relationship editing should appear inline, right under the trait input and before the Save button.

Today EditCharacterScreen takes the character list, onDelete, onDismiss and onCharacterSaved, and it lays out a fixed set of fields. The form ends with the trait input and then the Save button, which clears focus before showing either the missing-fields dialog or the saving overlay. No caller can put anything in that column. I'll add a trailing composable slot parameter, relationships, that defaults to an empty lambda, and call it right after the trait field. Existing callers keep compiling and render exactly as before.

I prefer a slot over handing the screen a view model or relationship editor. The relationship row logic is moving next to CharacterListContent and now takes DreamStoryViewModel, so this screen stays unaware of it. CharacterListContent is losing its own verticalScroll, probably so it can nest inside this screen's scrolling column without nested-scroll trouble. Callers that pass content still need a look. A test should check that the slot renders between the trait field and Save, and that toggling a character row there adds or removes its relationship.